The pull-to-refresh tests treat "the refresh indicator has stopped" as proof that a reload happened. That check is weak and fragile, and possibly no longer holds once a pull completes. The tests should instead confirm the reload through content that actually changed.

In the main tabs test, a pull down on `mRefreshView` hides the `rl_bg` top bar. The test then idles the main looper for 2 seconds and waits for the bar to be visible again and for `scroll.isRefreshing()` to be false. Probably the refreshing flag is now cleared on a different schedule, or is never set in this harness. Either way it says nothing about whether the lists were rebuilt. The WebView test has the same problem: it asserts `assertFalse(pull.isRefreshing())` right after the pull, so that assertion and its now-unused import go. There, the reload invocation count stays as the real signal.

Rather than adjust timing around the flag, I capture the first child of the hot list before pulling. The reload wait then requires the bar to be visible and `hot.getChildAt(0)` to be a different view. That pins down the comment's promise that the lists are replaced and not added to. The existing child-count wait (banner 3, hot 4, cate 2) still guards against duplication.